The fragment builders and generated fragments, such as LoginPageFragmentBuilder, use meaningless names like localLoginPageFragment and paramString. The wanted outcome is that locals and parameters say what they hold, like fragment, method and savedInstanceState, so the code is easier to read and maintain, with behaviour left exactly as it is.

In LoginPageFragmentBuilder, build() creates a LoginPageFragment in a local called localLoginPageFragment. It sets this.arguments on it and returns it as a LoginFragment. setMethod(String paramString) stores the value under the "method" key and returns the builder for chaining. The Javadoc already explains what the method value means, but the parameter name tells a reader nothing. I am renaming the local to fragment and the parameter to method, which matches the "method" argument key.

This is purely a rename. The "method" key string, the argument bundle, the return types and the chaining all stay the same. Java parameter names are not part of a method's signature, so callers do not change. I am applying the same convention in the sibling builders (DifficultyFragmentBuilder, HelpPageFragmentBuilder) and in LoginPageFragment. There I also simplify readMethodArgument and findViewById without changing what they do. A test should pin down that the fragment from build() carries the "method" value that setMethod set.